Exported videos do not get one clean video frame per timeline frame. Sample times are shifted one frame interval late rather than starting at 0. Frames redrawn while playback is paused, or drawn before the save is ready, can reach the encoder as extra or missing frames. After a save fails because the encoder cannot start, a later save with a valid format should work, but nothing checks that it does. The wanted result is that an export writes each timeline frame exactly once, at 0, 1/fps, 2/fps and so on, and that a failed save leaves the editor able to export again. Tests should check both.

Today the export test can only follow a save as far as the encoder. Robolectric's MediaCodec gives no encoder input surface, so the expected states end in SAVE_STATE_ERROR after the video state. Nothing checks what actually reaches the muxer. To cover a full export I want shadows that give the codec, EGL and EGLExt a usable surface, and a muxer shadow that records the timestamp of every sample written to a video track. That recorder has to be written in Java, because Kotlin cannot declare statics that hide ShadowMediaMuxer's own. It tells video tracks apart by the mime in nativeAddTrack and records timeUs in nativeWriteSampleData.

With that in place, the timing faults become concrete. VideoEncode adds videoSampleTime, which is 1000000 / fps, to every output buffer's presentationTimeUs. So each sample lands one interval later than the timestamp the renderer gave it through eglPresentationTimeANDROID. The fix is to drop that shift and keep the encoder's timestamp, which probably already runs 0, 1/fps and so on from the renderer's frame timing. This also removes the ArithmeticException that fps 0 would cause in that division.

Frame count is the second problem. GpuFilerRenderer draws to saveEGLSurface on every draw, including redraws while paused, and each of those becomes another encoded frame. I only draw to the save surface when not paused. In MediaFilter, start() is called once inside the save setup and again at the end, directly on the caller's thread. That lets the renderer move past frame 0 before the save surface is hooked up. Instead, I queue seekTo(0) and start() through gpuFilerRenderer.runSyn after the save surface. That way frame 0 goes to the encoder before the renderer leaves it. A simpler fix would be a delay or a wait on the renderer's state, but ordering the work on the renderer's own queue is deterministic and needs no new signalling.

On a failed initVideoEncode, the catch block resets isSaveIng, seeks to 0 and pauses, but it leaves videoEncode pointing at the broken encoder. That stale object probably gets in the way of the next save, though how it is checked elsewhere still needs a look. Setting it to null restores a clean state. The existing test already checks that frame timing comes back after a failure. I extend it so that a later save with avc(25) reports SAVE_STATE_VIDEO_STATE then SAVE_STATE_SUCCESS.

The export test also needs the mixed audio to be readable. Once the video state is reported, the mix file has been written. At that point I register it with ShadowMediaExtractor under its path with an AAC format, so the muxer can read an audio track back. I also add an image filter with a small bitmap, so an image layer is part of the exported timeline. I fold the repeated save boilerplate into a helper. The helper clears the recorded times, leaves out SAVE_STATE_VIDEO_LOG, runs a callback on the video state, and waits up to 20000 ms for success or error.

The tests should pin down several things. The state order is audio, video, success for the export with music, and isSaveIng is false afterwards. The video sample times are exactly the ten values it * 1000000 / 25, which catches any shift, duplicate or dropped frame. For a format without a frame rate, the states are video then error, playback timing still takes at least 150 ms for six frames, and the following valid save succeeds.